The games page tests only cover the ordinary games list. Nothing checks the 多人跑 tab, which should list the run-group games of the groups I belong to and switch the join and create buttons to their run-group versions. The game screen's buttons are also unchecked. Someone not yet in a game should see join and not exit. An ended game should offer only comments. The creator should not be offered join. A regression in any of these would go unnoticed, so the tests should pin them down.

Today the join helper in the game tests opens the game screen, waits for the title, and clicks btnJoinGame straight away. It never checks which buttons are showing. The past-games test opens an ended game and stops once the title reads 上周健走赛. In the invite test, the creator opens their own game and the test waits for btnInvite, but nothing says join must be hidden. The screen could show join, exit and invite all together and every test would still pass. Those buttons are the user's main choices on that screen, so their visibility is exactly what I want to pin.

I'll add the checks where each state already comes up rather than write new setups. In the join helper, before the click, btnExit should be GONE and btnJoinGame VISIBLE. In the past-game test, btnJoinGame, btnInvite and btnExit should all be GONE and btnComment VISIBLE. In the invite test, btnJoinGame should be GONE for the creator. That needs an assertEquals import there. Reusing these paths keeps each assertion beside the situation it describes.

The 多人跑 tab needs its own test, because no current test has me in a run group. I'll sign in a captain with sessionOf on 13900000101. I'll take the first group from method 3211 with an empty query, which should be 晨光跑团, and have my session join it with 3228. Then the captain creates a group game with 3106: bGPBZ=true, the group id, name 晨跑接力, a start date of today and an end three days later. After that I open the games page. Both lists load asynchronously, and I wait until the activity's fragments are empty before clicking rbRunGame. I assume that means any loading fragment has gone, but I still need to check that is what signals loading there. After a layout pass, the row tagged 0 should contain 晨跑接力. I'll reuse the hasText helper from WalkTest rather than copy it. No row tagged 1 should exist, so the tab shows only my group's one game, and that depends on the seed data having no other run-group games for my groups. The tab should also hide btnMyJionGame and show btnRunJionGame.

The class comment should mention the 多人跑 tab. What the tests must pin down is that the tab lists exactly my groups' run games and swaps the buttons, and that the game screen's buttons match each state: not joined, ended, and creator.